SelectableItemContent hands its remembered click handlers to the clickable modifier through a cast to zw5. That is a local alias for a no-argument callback. Other composables in the module are moving to the standard Kotlin Function0 type. This file should do the same, so all three clickable sites (two padded rows and the swatch box) pass a handler typed the way the foundation clickable API expects. Click behaviour must not change.

In this file, SelectableItemContent remembers a ClickHandler, built from str and state with a variant index of 0 or 1 for the rows. Each handler is cached with composer.f0 and passed to androidx.compose.foundation.a.f with the arguments false, null, and 7. The first two results are wrapped by layout.a.n with padding 12, 4 and 6, 2. The third goes straight into xn0.a as a bare swatch. At every site the remembered Object is cast to zw5 before the call. Related files are already replacing Callback0, NoArgFunction, VoidCallback and zw5 with kotlin.jvm.functions.Function0, and the clickable call in PhotoNavigationLambda now receives Function0. So a zw5 cast here is out of step with how clickable is typed elsewhere.

I could introduce a bridge or adapter from zw5 to Function0. That would keep two types for one concept and add a wrapper allocation in composition. Retyping the casts is smaller and matches the neighbouring files. So I'll import Function0 and change only the three casts. The remembering logic, the ClickHandler arguments and the modifier parameters all stay as they are.

The cast only succeeds if ClickHandler is actually a Function0 at runtime. I still need to check its declaration and whether it was a zw5. If it doesn't implement Function0, every click would throw ClassCastException on first composition. Any other callers that still pass zw5 into these clickables also need a look. A test should compose each branch and perform a click to confirm the expected ClickHandler variant runs without a cast failure.